Switching account or server from the settings page needs the view model to run a load block, as launch does, that lists the account's servers and opens the server picker. The code that runs a suspend body as such a block lives only inside the browse effect class, so a second task class would have to copy it.

Today `BrowseEffect.h` builds a local suspend lambda that calls `run()`. It casts that lambda to `(Continuation<Unit>) -> Any?` and invokes it with the second argument, which it treats as the continuation. The first argument, the scope, is ignored. The result goes back to the caller, so a suspending body can hand back the suspend marker. The new load task class needs exactly the same step. Copying the unchecked cast into a second place would mean two copies of a fragile trick to keep in step. So I am pulling it out into one internal top-level function that takes the continuation and a suspend body, and `h` in both classes becomes a one-line call.

Behaviour must stay identical. The cast of the second argument is unchanged, so a null or wrong-type continuation fails the same way as before. I keep it internal so it does not leak past the module. A test should check that a browse effect kind still runs its animations through `h`. It should also check that the load task's `h` leaves the view model's `servers` filled from `discoverServers` and `showServerPicker` set to true.